The loading-screen test class is hard to read and partly weak. Every step repeats the same click-then-idle, key-event and next-started-activity boilerplate. The refusal dialog is reached through a cast to the support-library AlertDialog, unlike every other window. Some checks only prove that something happened, not what: a started activity is merely non-null, and the promotion upload is checked by count alone. I want the same behaviour covered in shorter, plainer tests, with assertions that name the expected screen and device code, and one way of finding any popup or dialog.

Right now each test in LoadingActivityTest drives LoadingActivity through a launch helper that returns the ActivityController, and every caller immediately calls get() on it. Clicks are written as window(id).findViewById(id).performClick() followed by idle(). Back presses build a full KEYCODE_BACK KeyEvent by hand. Reading the next screen is always shadowOf(activity).getNextStartedActivity(). The refusal dialog is the one place that leaves this pattern: it is fetched with ShadowDialog.getLatestDialog() and cast to android.support.v7.app.AlertDialog. So the test is tied to one dialog class, while the privacy popup and the permission hint are found by searching the shown window roots.

None of this needs new behaviour in the app. What it needs is small private helpers in the test: a launch that returns the activity itself, a click by id that finds the shown window, performs the click and idles, a back press that returns onKeyDown's result, and a next-started-activity shortcut. The refusal dialog's window is probably registered with WindowManagerGlobal like any other dialog, so window(R.id.qts_dialog_content) should find it. Because window() also checks isShown(), a dismissed root is skipped. That lets me drop the AlertDialog, ShadowDialog and ActivityController imports and take android.app.Activity instead, so the helpers work for CustomJobActivity too. The text helper takes a root and an id, which removes the chained findViewById calls. The login class name appears twice, so a constant is clearer. The application can be a field initialised at declaration, since RuntimeEnvironment.getApplication() is ready by then under the runner.

Several assertions get stronger. The privacy test's ending checks that the next started activity is CustomJobActivity, not just non-null plus isFinishing. The promotion check reads the device entry keyed "a1b2c3" and compares its deviceCode, and checks that the stored promotionInfo contains "a1b2c3". This matches the ANDROID_ID that laterLaunch writes. I do drop the check that the custom-job page is finishing after submit; the login intent is the outcome that matters there. The one-line "Job N" comments go, since the test names already say the same thing.

The never-ask-again case can join the denied-permission test. After back twice, the first activity is finished and its hint was already dismissed by the settings click. Then I additionally deny STORAGE, keep PHONE denied with shouldShowRequestPermissionRationale set true for it, launch again and deny all. The hint must read 开启存储权限. The risk is window() picking up a stale hint from the first activity, but that hint was asserted null right after the settings click, so the new one is the only shown match. The renamed test, deniedPermissionShowsItsHintAndBackTwiceCloses, reflects that it now covers both permissions.

In launch, intent.setClass returns the intent, so the null check can fold into one expression passed to buildActivity. For a null intent nothing changes. denyAll, back and next do not touch instance state, so they can be static, as window and text already are.

The tests should keep pinning the same behaviour. That covers the popup going away on refusal, the dialog text and 0xFF222222 exit colour, 去同意 bringing the popup back, and 退出应用 finishing without saving consent. The hint priority and double-back-to-exit toast stay, and so do the 2000 ms first-launch timing, the ad countdown and the launch extras. The perfectWorkDetail link case must still start nothing.